LoadingImageViewPager's adapter keeps its pages in a public field named "enitys", and the loop that builds the pages calls each one "inflate". Neither name says what it holds, and the first is misspelled. The sibling pager widgets share the same naming. I'd like clearer names, with no change in behaviour, so that readers and callers can see at a glance what the pager stores.

The inner MyAdapter in LoadingImageViewPager holds a public ArrayList<View> called enitys. It sets it from the constructor and reads it in destroyItem, getCount and instantiateItem. The loop over imageList inflates picture_in_loading_image_view_pager into a local named inflate, which reads like a verb. It sets the image resource on picture_iv, tags the view with the resource id and adds it to lists. I'll rename the field to views and the local to pageView. Nothing else in the logic changes.

The field is public, so outside code may read it. ImageViewPager and HotelImageViewPager each have their own MyAdapter with the same enitys field, and their click-listener code iterates over adapter.enitys. I'm renaming those to views at the same time so all the pagers agree. Any other reference in the project would then fail to compile, which turns the compiler into the check. Before finishing I still need to search the whole project for remaining uses of enitys, since a reference in reflection or XML would not be caught that way. There is no behaviour to test beyond a build. A quick smoke check should confirm the pager still shows one page per image and keeps the resource-id tags.